Tests that need the home screen or a logged-in member each have to set up the state themselves. Skipping the first-start guide means writing the guide flag and the stored version code by hand and then following the splash screen. Logging in means driving the login screen by hand. Tests that need this state should be able to ask for it in one call, so each test stays short and this setup is not copied and drifted across test classes.

Right now the start test that wants the tabs writes "guide_key" as true into PrefsStore and stores the current version code from DisplayUtil.getVersionCode. Only then does it follow launch() through the splash to HomeAct. Any test that wants the home screen would copy those three lines. Login has no helper at all, so a test needing a member would drive LoginAct itself. I'll put both into the shared base class next to launch, follow, open and idleUntil. That keeps the setup in one place and lets a later change to the preference keys touch a single spot. The start test then calls home() and drops its DisplayUtil and PrefsStore imports.

For logIn I open LoginAct from the given activity and type the seeded member's phone and password into the two EditTexts. Then I click the login button and idle until the activity is finishing, which is probably how a successful login reports back. If the credentials or seed data change, the wait will not finish, so the seeded member 87 belongs in the doc comment. The start test should still show a null guide adapter and a positive menu swipe after going through home().